Several listener and adapter callbacks across the activities use throwaway parameter names like i, l, s and obj. That makes the handlers harder to read and review. They should use the descriptive names the framework itself uses, such as position and id, with no change in behaviour.

In this activity, the typeSubject item-click listener receives the tapped row as i and the row id as l. It looks that row up through typeSubject.getAdapter().getItem(i) and stores its index within claimTypes in selectedTypeIndex, which onOperationButtonClick later uses. The one-letter names hide what the int actually is: an adapter position, not an index into claimTypes. That difference is exactly what the comment is trying to explain.

I'm renaming the parameters to position and id, matching AdapterView.OnItemClickListener's documented signature, and updating the single use of the position. I'm choosing renaming over restructuring the lookup so that nothing else moves. The indexOf mapping, including the -1 it yields when the item is not found, stays untouched. The same renaming is being applied to other item, page and adapter callbacks elsewhere for consistency. A rename like this needs no new test. At most, I'd check that an existing test still selects the expected claim type.